After a user changes their mobile number and the server confirms success, the app returns to the main page still showing the old number. The locally cached user info is never updated. It goes on carrying the previous mobile until something else refreshes it. On success, the new number should appear right away and should persist in the cached profile.

Right now onSure passes the mobile and verification code to RetrofitHelper.getChangeMobile. The reply later comes back as a ChangeMobileInfo event to getChangeMobileInfo. On success, that handler reads the "userInfo" string from sharedUtils and parses it into MeInfo.DataBean with Gson. It then passes that bean to ChangeSuccessMainPage unchanged, so the main page and the cache both keep the old mobile. The reply handler never sees the number that was submitted, because the event only carries success and a message.

I will keep the submitted mobile in a presenter field when onSure runs. On success I will set it on the parsed bean and write the bean back to "userInfo" through saveShared_info before handing it to the main page. Re-fetching the profile from the server would also work, but it costs an extra request and adds another async step, and the presenter already has the value. One edge case is a missing or empty cached "userInfo": Gson would return null and setMobile would throw. That path already passes possibly-null data today, so it still needs a look. A test should confirm that after a successful change, both the bean passed to ChangeSuccessMainPage and the stored "userInfo" carry the new mobile. After a failure, neither should change.